ImageRequestStart and RunPullTaskCallback start realtime requests and run full and sub pulls by calling PullImageDispatcher by type name. Those calls name operations that are really per-dispatcher-instance methods, so they do not resolve as written. The callers need type-level entry points that act on a given dispatcher, so the pull flow builds and behaves as before.

Today startRealtimeRequest, scheduleFullPullDelayed, doFullPull and doSubPull are members of a PullImageDispatcher instance. ImageRequestStart calls PullImageDispatcher.startRealtimeRequest with no receiver. The condition-error branch of RunPullTaskCallback does the same with scheduleFullPullDelayed. Its other branch goes through a local dispatcher. The file already has this style of forwarding helper, dispatchMaxDownloadData, so I add more of them at the same level. Each one takes the dispatcher explicitly and forwards to it unchanged. doFullPullStatic must return the Boolean from doFullPull, because RunPullTaskCallback reschedules with scheduleFullPullDelayed when that result is false. I pass the dispatcher in rather than hard-coding instance inside the helpers. That way RunPullTaskCallback keeps using its own dispatcher in the normal path and PullImageDispatcher.instance in the error path, and the current split stays as it is.

Both callers have to move to the new names in the same change. ImageRequestStart passes PullImageDispatcher.instance. Nothing else about argument order, delay or trigger source changes. Other files carry similar alias helpers that their callers need, and I still need to check those separately. A test should check that each helper calls the same-named method on the dispatcher it is given, with the same arguments. It should also check that a false from doFullPull still leads to exactly one delayed full pull, and that a sub pull never schedules one.